Queries against sys_keycolumns and sys_foreignkeys ignore parts of their WHERE clause. A LIKE pattern on schema, table or column, or an exact ColumnName, is not applied, so the rows are not narrowed. The other sys tables already honour these filters, and clients that browse keys by pattern or column get extra rows. The key tables should filter the same way.

Today sys_keycolumns takes its rows from keyColumnRows and sys_foreignkeys takes its rows from foreignKeyRows, and both results are returned as they are. Those lookups probably accept neither a LIKE pattern nor a column restriction, so a LIKE on the schema, table or column filter, and an exact ColumnName, drop out. The other tables have this handled by addFilter. I add one helper that runs after both lookups. It applies a LIKE through filterRows on SchemaName and TableName when schemaFilter or tableFilter is a pattern. For the column it uses an exact match when the column is set, and otherwise a LIKE when columnFilter is a pattern.

The tricky case is exported keys, where keyMode is 6. There the lookup table is the referenced table, so the filters must target the Referenced-prefixed columns rather than TableName. Otherwise a pattern on the parent table would throw away every exported row.

The tests should pin down three things. A table LIKE on sys_keycolumns keeps only that table's rows. An exact ColumnName on an imported key returns that single column. A table pattern with ForeignKeyType FOREIGNKEY_TYPE_EXPORT still returns the referencing tables.